The dependency-injection factory classes in the framework's di package, including the one that provides the activity's ResultCallback, are written against unclear single-letter types and methods (b_2, d_2.a, b()). They are hard to read and maintain. They should use the standard, readable Dagger factory API so the wiring is understandable and consistent across modules.

Right now ActivityModule_ProvideComponentFactory implements b_2<ResultCallback>, does its null check through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and exposes the value through an overridden b(). The names say nothing about intent. The class is really a Dagger factory: a static create, a provide method that null-checks the module's getActivityComponent(), and a provider accessor. So I'm mapping it onto dagger.internal.Factory, Preconditions.checkNotNull and get(). The behaviour stays the same: same message, same delegation to provideComponent().

This only works if every sibling factory and every caller moves together. The Context, Gson, base URL, network config and navigator factories need the same treatment. ShopApiFactory's javax.a.a_2 provider becomes javax.inject.Provider, and its redundant b() bridge goes away. Generated components that call create() or b() probably need a look too. A test should pin down two things: get() returns the module's component, and a null from getActivityComponent() throws with that message.